The `lannora.ChartSettings` object does more than chart settings. Its own doc says it holds the theme and display settings for the strategy pages: colours for the stored theme and rise colour, fonts and type names. Strategy activities, fragments and views all reach for it, so the name misleads readers into thinking it is chart-specific. Rename it so the name matches what it does, with no change in behaviour.

Today the strategy detail activity holds a palette of type AppTheme. It sets it from `ChartSettings.defaultTheme()` in three places: the field initialiser, `onCreate`, and `onThemeChanged` when a RefreshEvent arrives. Sibling screens call `currentTheme()`, `currentPalette()`, `titleResFor()` and `typefaceForWeight()` on the same object. These include the AI detail activity, the native strategy fragment, the subscription list, the preference panel and activity, and the auto-trade grid preview. The object's doc describes it as strategy-page styling. The name "ChartSettings" hides that, and it suggests the object belongs to chart code.

I'll rename the object to `StrategyPageStyle`, keep it in the `lannora` package, and leave every method signature and body alone. This is a name change only. A typealias or a deprecated forwarding object would leave two names around for no gain. Every importer has to move to the new name in the same change, or the build breaks. That means this activity's import and its three `defaultTheme()` calls, plus the other screens. I still need to check that `defaultTheme()` exists on the object, because the moved file's shown portion only shows `currentTheme()`. There is no behaviour to test. A successful compile and a grep that finds no remaining `ChartSettings` references are enough, with perhaps a quick manual theme switch to confirm the palettes still refresh.